In the float user URL builder, the local variable named currentTimeMillis actually holds seconds, because it divides System.currentTimeMillis() by 1000. The name contradicts the comment beside it and invites misuse. Rename it so it matches its unit, with no change in behavior.

The method builds a float user URL from parse.buildUpon(). It stores System.currentTimeMillis() / 1000 in a local called currentTimeMillis and appends it as the "v" query parameter. The comment right above says the value is in seconds, unlike click_time_ms in the log request, so it varies per second. The name says milliseconds, though, and someone reading it could reuse the variable where milliseconds are expected, or "fix" the division. Renaming it to currentTimeSeconds makes the name agree with the value and the comment. The division, the "v" parameter and the following app_id, channel_id and user_id parameters all stay as they are.

The variable is local, so nothing outside this method refers to it. The only other use in the method is the appendQueryParameter call, and that needs the same rename. The same naming cleanup also renames the unclear rul builder in OpenCustomerService to urlBuilder. A test, if any, should only confirm that "v" still carries whole seconds and the URL is otherwise unchanged.